Tapping a team in a competition's table should open that team's detail screen. The overview should show its next games, the table around it and its news, and tapping a competition there should open that competition's detail. This path must build and work reliably from the schedule tab.

The default branch of this lambda casts `f$0` to `SoccerTeamDetailOverviewFragment` and the argument to `SoccerCompetition`. It builds an Intent for `CompetitionDetailActivity` from `requireActivity()` and puts the competition under "competition"; the comment says the game day passed is always 0. Before that, it reads `SoccerTeamDetailOverviewFragment.$r8$clinit` and `CompetitionDetailActivity.$r8$clinit` into locals `i` and `i2`. Neither local is used, and the meaning of these oddly named static fields is unclear. The team overview fragment and its helpers are being reworked, for example `LoadingErrorConsumer` becomes public. Those fields are probably not kept, so the reads would stop compiling.

I drop the two dead reads instead of adding the fields back. They carry no behaviour, and the Intent, its extra and the target activity stay exactly the same. Related work makes `SoccerTeamDetailActivity` implement `OnSoccerDetailItemClickedListener`, with `showNews` switching the pager to page 1. A test should click the table row of team 11 and expect `SoccerTeamDetailActivity` titled "FC Nord", with its overview loading. Ideally it also checks that a competition tap starts `CompetitionDetailActivity` with the competition extra.